The checks that decide whether a stored call-log timestamp is more than a day old, or within thirty minutes of a new call, give wrong answers with real timestamps. The stored values are millisecond times, but they are read and compared as 32-bit integers, so they get truncated and the differences overflow. As a result the "older than a day" check and the "shown on aftercall within thirty minutes" check misfire, and the aftercall logic behaves unpredictably. Both checks should compare full millisecond timestamps correctly, with the same day and thirty-minute thresholds as now.

Right now `isStampOlderThanDay` reads `time_stamp` with `getInt` into an `int currentDate`. It then computes `(int) (newDate - (long) currentDate)`. The lookup feeding `isWithinThirtyMinutes` does the same thing with `shown_on_aftercall`: it reads the column with `getInt`, and the helper takes an `int currentDate` and casts the difference back to `int`. A millisecond epoch value is far beyond the `int` range, so `getInt` returns a truncated number. Subtracting that from a real `newDate` gives a value that wraps when cast to `int`. The sign and size of `diff` are then close to arbitrary. The `diff <= 0` early return, the hours computation and the thirty-minute comparison all work on garbage.

The fix is to keep everything in `long`. I read both columns with `getLong`, make `currentDate` a `long` in both places, and compute `diff` as a plain `long` subtraction with no cast. I could keep the `int` and clamp or saturate the difference, but that only hides the truncation that happens at read time. The value has to be read at full width, so `long` end to end is the honest fix. Narrowing is only safe at the very end. `diff / 3600000` is small enough for any realistic gap, so I cast just that quotient to `int` for `hours` and keep the `hours >= 24` test.

The logging of `currentDate` and `diff` goes through `k1_2.n`, whose purpose is unclear; it probably takes an `int`. Now that these values are `long`, I switch those two log lines to `AppLog.d` with string concatenation, matching the surrounding logs. The `hours` log can stay on `k1_2.n` because `hours` is still an `int`. The documented behaviour of `isWithinThirtyMinutes` stays as described in its comment. A 31-minute gap (1,860,000 ms) should return false, and a negative diff should return true. I still need to check that the rest of that method compares `diff` correctly as a `long`.

Tests should use realistic epoch-millisecond stamps, not small numbers, because small values hide the bug. For the day check I'd pin an equal or earlier `newDate` (false), a gap just under 24 hours (false) and a gap of 24 hours or more (true). For the thirty-minute check I'd pin a gap at 31 minutes returning false, a gap under thirty minutes returning true, and a negative gap returning true.